Child-view lookups during view binding go through a project-local ViewLookup helper. Its methods carry different names from file to file (findChildById here; findChildView, findChild and find elsewhere). StoryMenuDialog and its sibling screens should use the standard AndroidX view-binding lookup instead. That keeps one consistent, library-maintained code path for finding required views, with the same missing-view behaviour as today.

StoryMenuDialog inflates story_menu_bottom_dialog and then looks up addToStory, deleteStory and deleteStoryLayout in order. Before each lookup it sets missingId, so a failure reports the first absent id. Each lookup goes through ViewLookup.findChildById and is cast to a nullable type. deleteStoryLayout is only checked for presence and is not passed to HighlightMenuBinding. The fragment sits in package unnamed, so it probably uses ViewLookup without an import. Other screens call the same helper under different method names, which is confusing.

I'll swap each call for ViewBindings.findChildViewById<View>(root, id) and add the androidx.viewbinding import. The nullable casts, the missingId sequencing and the binding construction all stay as they are. I'm not keeping and renaming the local helper, because the library method already does the job. In files outside package unnamed I'll drop the now-unused ViewLookup import. Whether ViewLookup can be deleted still needs a look for remaining callers. A test should inflate the layout and confirm the binding holds the right views. It should also confirm that removing a required id still reports that id by name.